The start command prints what the home screen shows, but it prints the wrong moment. It captures the screen right after the activity is set up, which is still the splash ad. On a first run the guide then covers the tabs, and the home tab's channel list may still be waiting on the backend. It also lists texts from pager pages that sit beside the window rather than on it. The printed texts should match what a patient user actually sees on the home page once the splash and guide are behind them.

Today `AppStart` builds the activity, idles the main looper once, measures and lays out the decor view at 480 by 800, and walks it with `printTexts`. That walk skips only views whose visibility is not VISIBLE. So the output holds whatever the first idle leaves on screen: the `welcomeAdView` splash still counting down, and nothing of the backend's answer for `home_list`. Now that MainActivity no longer forces `isGuideShowed` to true, the first-run guide also appears, and its texts would be printed as well.

I want a helper that waits the way a user would before the decor view is measured. For the splash, I advance the looper one simulated second at a time, at most 30 times, while the ad view is still visible. Simulated time is right here because the countdown runs on the looper. For the guide I reuse `ScreenTest.passGuide`, so the start command and the screen tests pass it the same way, and it returns at once when the guide is hidden. The channel list is filled from a real backend response off the main thread, so I poll wall-clock time for at most 10 seconds. I sleep briefly and idle between checks, and stop once the adapter has more than one item. A lone item is probably just a header or placeholder. If the deadline passes, I still print rather than fail.

`printTexts` also needs a second filter. A ViewPager keeps neighbouring pages laid out outside the window, and they are VISIBLE, so I additionally require `getGlobalVisibleRect` to be true. A useful check is that a first-run start prints home-tab channel texts and no splash, guide or adjacent-page text.